When the dispatch server cannot be reached and a driver changes the maximum discount, the app retries the request, waiting 2 seconds between attempts. Those waits must not freeze the screen. The driver should still be able to use the app while the retries run, and once they are exhausted should see the usual no-internet warning, the same one the on/off toggle shows.

The offline path for the toggle already behaves well: tapping tgButton with the server stopped shows a message starting with the internetNOK string and leaves the button unchecked. The discount path, opened from layDescontoMaximo with a choice confirmed through ok(), also retries on failure with about 2 s between attempts. I suspect those pauses currently run on the main thread, probably as a plain sleep inside the request loop, so the UI blocks for the whole retry sequence. Another file needs to change so that each retry is scheduled with a delay, from a Handler or a background worker, and only the final result and the dialog go back to the UI thread.

The test has to pin down two things. First, the failure ends with the internetNOK warning. Second, no single pass of the main looper takes long. I run the looper in 500 ms slices, record the longest wall-clock slice and require it to be under 1000 ms, which a blocking 2 s wait would break. The finishing condition must ignore the original choice dialog and any ProgressDialog shown while the attempts are still running.